The upload handling in FilesFragment is hard to follow. The name `metadata` means the directory being listed in one place, and a few lines later, inside that same block, a new local of the same name holds the file being uploaded. The progress loop uses the unclear name `metadata1`. Readers can easily mistake one object for the other when they change this code. The names should say what each object is. Upload start, progress and finish must behave exactly as they do now.

In the upload-started branch, the check `metadata.getPath().equals(metadataParentPath)` uses an outer `metadata`, probably the directory this event is about. Inside that block a new `Metadata metadata` is declared from `getRepository().getMetadataByPath(metadataPath)`. That local is the uploading file's row, and it is the object put into `currentMetadata.getContents()`. If the outer `metadata` is an enclosing local, Java rejects the redeclaration. If it is a field, the inner one quietly hides it, so from that point `metadata` means a different object than it did one line earlier. The upload-finished branch declares the same name again, and the progress loop's `metadata1` says nothing about its role.

I rename by role: `uploading` for the row fetched when an upload starts, `uploaded` for the row fetched when it finishes, and `item` for the loop variable that receives `downloadProgress`. This keeps the outer `metadata` unambiguous everywhere in the method. I considered reusing the outer variable, but it is a different object. Pulling the replace-or-append logic into a helper would mean more churn than clear naming needs. The same clean-up applies in CreateDirectoryAsyncTask, where `requestFilePath` becomes `parentPath` because it is the parent directory's path.

Nothing about control flow changes. A restarted upload still takes the index of the existing row, and a new one is appended. Progress still writes only `downloadProgress`, with no `notifyDataSetChanged`. A finished upload still replaces a row only when `index != -1`. Tests should pin exactly that: no duplicate rows on restart, an append for a new upload, and no append when a finished upload has no matching row.